In the image crop screen, the input URI and output properties read from the activity's extras do not come back as a `Uri` and `OutputProperties`. The code that builds the crop needs them properly typed to compile and work. Missing extras should still close the activity.

The fragment reads "input-uri" from the activity's extras with `getParcelableCompat(Uri::class.java, ...)`. It reads "output-properties" only when the extras and the URI are both present. If either value is missing, the check that follows closes the activity. The helper probably returns a general parcelable or nullable value instead of the class that is passed in. That means `inputUri` and `props` reach the uCrop setup with the wrong static type.

I will cast each result to its nullable type, `as Uri?` and `as OutputProperties?`, at the call site. The same fix is going into other fragments that call this helper. I am not making the helper generic, because that would affect every caller, and those callers are being handled one by one. I am using a plain nullable cast, not `as?`. A null still passes through, so the missing-extra path that closes the activity works as before. A value of the wrong type would throw instead of being silently treated as absent. Tests should check three cases: missing extras close the activity, a missing output-properties value closes the activity, and when both are present the crop is built.